The registration helper no longer fits the network callback, which is now typed by its response, or the login bean's current property names. It needs to build again and register exactly as before: save the session, mark the bean as a registration, notify login success, then the listener.

Today `register` subclasses `AbsBaseRequest.CallBack` with no type argument and overrides `onRequestSuccess(Any?)`. It then casts the argument to `ResponseBean<LoginBean>?`. It reads the uid through `getUid()` and sets `reigster`. The callback base now takes a type parameter, and the login bean's members are reached as `uid` and `isReigster`. So this code probably fails to compile in its current form. The sibling login and phone-login callbacks are moving to `CallBack<ResponseBean<LoginBean>?>`, so I use the same type argument here rather than a looser `ResponseBean<*>` or `Any?`. That keeps every login-style callback on the same typed response.

I only change the signature and the two member accesses. The null check still skips everything, including the listener. There is still no log-off check, unlike login. The cast stays for now and is simply redundant. A test should pin down two cases. A non-null response saves the session with the uid, sets `isReigster` to 1 before `SDKLoginManager.callbackLoginSuccess`, and then calls `onRegisterSuccess`. A null response triggers none of these.